The order detail page shows the pickup and return times swapped. The return time appears in the pickup slots and the pickup time appears in the return slots. Each slot should show its own time, so that users see the rental period correctly.

In OrderDetailActivity the code computes from_time_outer from order.fetch_time and end_time_outer from order.return_time. Both come from TimeUtils.getTuYueTime, where index 0 holds the day text and index 1 holds the hour text. The assignments are then crossed. The end_time_hour and end_time_day views take their values from from_time_outer, and the from_time_day and from_time_hour views take theirs from end_time_outer. Each view already reads the correct index, so only the source array is wrong. The fix is to point the end_time views at end_time_outer and the from_time views at from_time_outer.

I could swap the two variable definitions instead. That would leave the names lying about what they hold, so fixing the assignments is clearer. A test should load an order whose fetch_time and return_time differ in both day and hour. It should then check that each of the four views shows the matching part of the correct time.